Animation timings in the game engine are hard-coded as bare millisecond numbers spread across callbacks and engines. The dissolve of groups in the dissolve-groups callback uses a literal 350. The timings should live in one shared place, so the game's pacing can be tuned consistently without hunting down scattered literals.

Right now DissolveGroupsCallback first hands the groups to comboEngine.delegate.handleGroupScores. It then calls Animator.dissolveTiles with a fixed 350 ms and the callback from getRemoveTilesFromMatrixCallback(groups, isLastStep). The same 350 shows up elsewhere for tile creation, falling and bomb growth. Other durations are also inlined across the engine code. Because of this, retuning the feel of a combo means editing many files, and it is easy to miss one.

I'll read the duration from a named constant in the shared Constants class under its Time grouping, as a dissolve duration. I'm keeping it separate from the general base animation time so the dissolve can be tuned on its own later. The callback logic stays the same: same order, same callback, same isLastStep handling.

The one thing to watch is that the constant keeps the value 350. Otherwise the combo timeline in ComboEngine, which schedules dissolves at fixed offsets, may overlap differently. A check should confirm the dissolve still runs for 350 ms.